The presenters that build API requests no longer compile, because the app context's API lookup now returns a map of request metadata and no longer returns a plain string name. CardDiscountPresenter stores that result in String locals in four places: the prepay info list, the WeChat prepay, the Alipay check and the user's prepay cards. Those locals need to accept the new return type so the screen builds again. Request URLs, parameters and the type codes 187, 208 and 209 must keep working as they do now.

In CardDiscountPresenter every request follows the same pattern. It reads a path from ApiUrls, looks up the API descriptor with mAppContext.getApiUrl(ApiPaths.x), keeps the result in a local called apiName and passes it into an ApiRequest, sometimes together with a type code. getApiUrl now returns Map<String, Object>, so the String declarations no longer type-check. The same break shows up in the other presenters, such as PagedListPresenter, PagedCardPresenter, CardDetailPresenter and CouponPresenter, and they get the same treatment.

The smallest fix is to change each local's declared type to Map<String, Object> and leave the rest of each method alone. I could inline the call straight into the ApiRequest constructor, as the new WorkerRankRulePresenter does. That would be a larger edit for no gain, and it would move the call away from the comments that explain codes 187, 208 and 209. I keep the variable name apiName even though it now holds a map, so each change stays a one-token edit. A rename could come later. ApiRequest probably already has constructor overloads that take the map both with and without an int type, but I still need to check that, and also check how it uses the map. Map and HashMap are already used for params here, so I expect no new import.

I'll need to confirm that ApiPaths.apiPrePayInfo, apiPrePayWx, apiPrePayAli and apiGetPrePayCard all still resolve through getApiUrl. A test should show that each of the four requests still carries the right URL, and that the three typed ones carry the type code their callback dispatches on. It should also show that the descriptor map reaches ApiRequest unchanged, so that requestCallback still finds the prepay id for type 187 and the card list for type 209.